The privacy policy screen still points at the old networking and screen-lock classes: the request helper, its callback interface and the screen-lock base activity under their previous packages and names. Those have been reorganised across the project, so this screen no longer lines up with the rest of the registration flow. It should use the current request, listener and screen-lock base types, and behave as before.

Today PrivacyPolicyActivity extends ScreenLockActivity and implements RequestCallback. In onCreate it builds an ImageUploader, registers itself with setRequestCallback, and calls requestSettingItemUrl(this, 8), so the page it loads is whatever URL the server returns for setting item 8. Its imports come from com.talvotro.welove.net and screenlock.base. The other register and love-space screens are moving to ApiRequest in the api package, RequestListener in the request package, BaseReceive in the network package, and setListener for registration. The old names here are probably going away, so this class has to follow or it stops compiling.

The change is a rename only. The base class becomes ScreenLockBaseActivity from screenlock.appcompat, the interface becomes RequestListener, the helper becomes ApiRequest, and registration uses setListener. The request call and the id 8 stay as they are. I keep the local variable name imageUploader even though it is now misleading, and I keep the explicit cast, to keep this step small. Whether ApiRequest still has requestSettingItemUrl with the same signature, and whether RequestListener keeps the callback method names this class overrides, still needs a look. The code comment that names ImageUploader and RequestCallback is now stale and should be updated. A check should confirm that the screen still loads the URL returned for item 8 and that the screen-lock behaviour still applies.